Each Robolectric test class for the game carries its own private copies of the same helpers. Each has a way to open the settings prefs, a way to inject a short touch into the game view, and a reflective reader for private screen fields. The copies have already drifted apart. In the menus tests the field reader only looks at the object's own class and makes every caller cast, while other classes walk superclasses. The menus tests should share one set of helpers with the other test classes, and what they check should stay the same.

Right now the menus test class defines three private helpers of its own. prefs() opens "com.melvetia.alikoto.settings.prefs" from the Robolectric application. press(p, x, y) builds an ACTION_DOWN and an ACTION_UP with the same timestamp at (x, 800 - y), dispatches both to p.launcher.gameView, recycles them and then runs 50 ms. field(o, name) calls getDeclaredField on o.getClass() only and returns an Object. The boolean checks then cast it with (Boolean). The labadi, woba and two-player tests each have their own prefs() and their own touch and reflection code as well. The labadi copy of field walks superclasses, and its is() and num() already do the casts.

The cause is plain duplication. Each test class grew its own copy, so a fix in one never reached the others. The menus field() fails as soon as a flag lives on a superclass, and the other classes already handle that case. I want one shared set on the Player harness: static prefs(), get(), is() and number(), plus an instance method for the quick tap. The menus tests then import them statically and call p.quickTap(x, y).

I thought about keeping press() as a thin wrapper around the shared call, which would leave the call sites alone. But the whole point is one name for one action, and a wrapper per test class is exactly the kind of copy that drifts. So every press(p, x, y) turns into p.quickTap(x, y), and every (Boolean) field(...) turns into is(...). Where an assertion compares against an Object, as in assertEquals(3000, ...) on "score" or the "opeimuWinsText" strings, I use get(...). It returns Object, so assertEquals(Object, Object) still compares the boxed Integer or the String as before.

The timing of the tap is the edge case that matters most. The comment on press explains that the menus poll isTouched every frame. A tap held across frames would also hit a button on the next screen at the same spot. So quickTap has to keep down and up together before any frame runs, and only then advance the 50 ms that the old helper did. A tap that behaved like a longer press would quietly break the chains of taps such as 130,540 then 240,40 in toPlaygroundMenu. The labadi tapOnce does the same down, up and run(50), so the shared version should match both. The shared get probably walks superclasses, which gives the menus tests the same results for fields declared on the screen class itself. That still needs a check against MenuScreen and HandSelectScreen.

The unused imports in the menus file have to go: SharedPreferences, SystemClock and MotionEvent, and static imports for get, is and prefs come in. The other test classes need the same cleanup. Labadi's until() delegates to a shared p.until with its obstacle check inside the lambda. Woba's f and b become number and is. The two-player class loses its PREFS constant and its private get. Whatever each file still uses, such as MotionEvent for custom swipes, stays imported.

Every existing assertion should pass unchanged: the same coordinates, the same waits and the same prefs keys. In handSelectPicksAHand the first select tap must still be swallowed by the first-visit panel, and the screen must still be the same hands instance. In the settings test the sound-toggle tap must still leave playSound absent from prefs. Those two are the most sensitive to how the tap is delivered, so they are the ones I watch when running the suite.